When a user saves account details, the address check can look at the wrong element: the section's outer root rather than the part that actually shows or hides. The save coroutine also outlives the view it updates. A hidden address section should never block saving. The save should stop when the fragment's view is destroyed.

Right now the save path skips address validation whenever `fragment.binding.addressInfo.root.visibility` is not `View.VISIBLE`. The save itself runs in `fragment.lifecycleScope`. The visibility that matters is probably toggled on `addressContainer` inside the address-info layout, not on its root. If so, the root stays visible while the container is hidden, and an invalid but hidden address blocks the save. Checking `addressContainer` ties the gate to what the user actually sees. The name check earlier in the method still has to pass regardless.

The fragment's `lifecycleScope` lives longer than its view. A save that finishes after the view is destroyed, for example from the back stack, could touch a dead binding. Launching in `viewLifecycleOwner.lifecycleScope` cancels the save together with the view, and I'll update the comment to say so. I still need to check that `addressContainer` is really the element whose visibility gets toggled. Tests should cover three cases: a hidden container with an invalid address still saves, a visible container with an invalid address does not save, and destroying the view cancels a pending save.